The chart fragment and the "my details" screen are hard to read because several names don't say what they hold. The field holding the signal recorder is called a scanner. A local view shares its name with the chart field it fills. A listener flag is just called "state". The app-bar callbacks take parameters named i, i1, i2 and so on. Anyone reading this code has to stop and work out what each name means. The names should describe their contents, with no change to what the screens do or show.

In the chart fragment, the SignalRecorder singleton is stored in a field named scanner. It doesn't scan. It holds the global RSSI and per-BSSID history that the chart reads, and it calls the listener back. In onCreateView, the inflated layout goes into a local called chartView, which shadows the chartView field. That is why the line reads this.chartView = chartView.findViewById(...), which looks like a field being filled from itself. The listener's onDataChanged takes a boolean named state, which says nothing about what true means.

I'll rename the field to recorder so it matches its type, and update every use: addListener, removeListener, the two history lookups in onCreateView and onThresholdChanged, and the comment in onDestroyView that names the field. The local becomes rootView, since it is the root that gets returned and the field keeps the chart. I could drop the local and inline the inflate, but it is needed both for the lookup and the return, so a clear name is the smaller edit. The flag becomes needUpdate. Its body is empty, so only the name changes.

Nothing should behave differently. The listener is still added in onCreateView and removed in onDestroyView, so that pairing stays balanced. The null guard in onDestroyView still fits, because the field is still only assigned in onCreateView. The argument keys and the myConnection/bssid defaults stay as they are.

MyDetailsActivity has the same problem. Its WifiDataManager field is called wifiInfo, though it is the shared data store it reads the SSID and BSSID from, so I'll name it dataStore. onOffsetChanged takes a bare i, which should be verticalOffset. onLayoutChange takes i through i7, which should be left, top, right, bottom and the four old-bound counterparts. The details-screen test waits for the main screen to find the vendor before tapping, and its settle condition should check the vendor lookup so it matches that comment. Since this is all renaming apart from the test's settle condition, the other existing tests should pass unchanged. The chart should still follow the network chosen by the arguments, and the collapsing-title behaviour should still switch at offset zero and at full scroll range.